When a `Conexion` is built with a null connection string, it should fall back to the configured settings. Today it fails instead. Also, when `Iniciar` fails, the `ExceptionKurt` it throws often carries no useful message, such as the missing-password explanation, so callers cannot tell what went wrong.

The null-or-incomplete check in `Conexion` already treats a null `connecctionString` as "go read the configuration". But the block that follows probably copies values from `readConexionString` into `this.connecctionString`. With a null field, that would throw a NullPointerException instead of loading the settings. I'll create an empty `CadenaDeConexion` before the try when the field is null, so the existing fill-in logic can run unchanged. I won't special-case null further down.

The catch block wraps failures as `new ExceptionKurt(error.getCause())`. For an exception thrown directly, such as a validation error about the missing password or that NullPointerException, `getCause()` is usually null. The message and stack are then lost. Passing `error` itself keeps both. Tests should check that a null connection string resolves to `empresa_db`, and that the invalid-password case's message contains "No fue definido el password para el usuario".